The outline's config() result misses paragraphs that are configured below a sub-paragraph with no data source of its own. That whole branch is dropped, so a configured grandchild under a plain grouping heading is reported as unconfigured. Configured descendants should count at any depth.

Right now Paragraph.config() starts from its own flags, then walks subParagraphs and ORs each child's config() into the result. It skips any child whose paragraphDataSource is null. So a grouping paragraph like "A1", which has no data source but holds a configured paragraph, hides everything beneath it. The field's doc comment goes further and says a paragraph with no data source reports all zeros. That is the behaviour to change.

The fix is to drop the null-source skip in the loop, so every child is recursed into and its flags ORed in. The OR is unchanged. A node with a null source then reports only what its sub-paragraphs set, and I am rewording the comment on paragraphDataSource to say that. I could have kept the skip and added a separate deep search for configured descendants. But plain recursion already handles the nested case as long as each config() call copes with its own null source, and the early return of self seems to cover the no-subParagraphs case. I still need to confirm that config() does not dereference a null paragraphDataSource before that point.

The test should wrap the existing configured JSON two levels down, under A and then A1, neither with a data source. It should then assert the same {1, 1, 0, 1, 0} as the flat case.